The null-check and uninitialized-property calls in the download cancel handler go through helpers on `y.d_2` with opaque names (`v`, `u`, `R`), so nobody can tell what they check or throw. The same calls appear in other listeners and click actions. They should read as the standard Kotlin runtime intrinsics, so the cancel path and its error handling are clear at a glance and consistent across the codebase.

Right now `DownloadCancelAction` checks its captured fragment with `y.d_2.v(this$0, "this$0")` and checks the `loadingContainer` and `textTwo` views with `y.d_2.u`. It reports a missing `downloadManager` or a missing `binding` with `y.d_2.R(...)`, followed by `throw null`. The names carry no meaning, but the pattern matches what I expect from `Intrinsics`. `v` takes a parameter and its name, so it is `checkNotNullParameter`. `u` takes an expression value and a label, so it is `checkNotNullExpressionValue`. `R` is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. I will call `kotlin.jvm.internal.Intrinsics` directly with fully qualified names and leave the import list alone. I am only renaming calls, so the behaviour, the argument strings (including the misspelled "downloadManger") and the `localCopy` branch stay exactly as they are. I am not redirecting through a local wrapper, because that would keep the indirection I want to get rid of.

This file is not the only one. `ItemClickListener`, `ImportingStateListener` and `ImportClickAction` use the same helpers and need the same mapping. `ImportClickAction` also leans on `pb.h_2`, `ob.l_2` and `b1.i_2`, which are probably `Lambda`, `Function1` and `FragmentActivity`, so I should confirm each of them. A test should cover two cases. With `binding` null, the handler throws `UninitializedPropertyAccessException`. With a binding set, cancelling leaves `loadingContainer` GONE (8), the download view VISIBLE (0), and `textTwo` and `textThree` enabled.